The HTTP response handlers' onSuccess and onFailure callbacks use meaningless parameter names like arg0–arg3, or i, bytes and throwable. That makes the logging and parsing code hard to read. They should use descriptive names (status code, headers, response body, error), consistently across all handlers, with behaviour unchanged.

In GroupsResponseHandler, onSuccess takes (arg0, arg1, arg2) and builds the log string from arg2. onFailure takes (arg0, arg1, arg2, arg3) and logs arg2 only when it is non-null. A reader has to know the AsyncHttpResponseHandler signature to see that arg2 is the response body. Other handlers in the project use a different but equally vague set of names (i, bytes, throwable), so the code base is inconsistent too. I'll rename the parameters to statusCode, headers, responseBody and error in this handler and in the sibling handlers (topics, profile photos, profile user, new topic), and probably others still need a look.

This is purely a rename. The method signatures keep their types and order, so the overrides still match. The null check on the failure body, the UTF-8 decoding, the log tags and messages, and the parse-task cancellation all stay as they are. Every use of a renamed parameter inside each body has to be updated, or the code won't compile. There is no behaviour to pin with a new test. Existing tests and a clean compile are enough.